Several test classes that run against the sample configuration's platform each repeat the same setup. Each one starts a PlatformProcess before its tests and closes it afterwards, and some also carry their own helper that sends text to an interface port over a Terminal and returns the answer. The copies can drift apart, and every new platform test has to paste them again. The platform-backed tests should share that lifecycle and send helper from one place, and the tests themselves should behave as they do now.

Today ConnectorsTest holds a static PlatformProcess field. It starts the process in a @BeforeAll method and closes it in an @AfterAll method. It also defines a static send(port, text) that opens a Terminal on platform.port(port), calls exchange, and closes the terminal. AsynchConnectorsTest has the same lifecycle and the same helper, word for word. StarterTest and InterfacesTest repeat the lifecycle. I'll pull all of this into an abstract base class in b2b.platform. It keeps a protected static platform, the before/after methods and a protected static send, and each test class extends it. JUnit 5 runs a superclass's static @BeforeAll and @AfterAll for each subclass. Every test class still gets its own platform, so isolation between classes stays as it is. A JUnit extension or a shared static instance would change that, and I don't want that here.

In ConnectorsTest the PlatformProcess, Terminal, AfterAll and BeforeAll imports go away, and only the base class import is added. request, assertApproved and the parameterized tests stay the same. They call send and read platform exactly as before, but now through the inherited static members. I'll name the base methods startPlatform and endPlatform so a subclass's own start or end methods don't accidentally hide them. I'm adding no new test. The existing connector tests passing unchanged is the check that the inherited lifecycle and send behave like the ones they replace.